The serialization code for mojo structs such as CanMakePaymentEventData calls the Decoder and Encoder through single-letter methods and fields like c, d, D, q, .b, N, r, H and G. Nobody can tell from the call site whether a line reads a pointer, writes a null, or checks a header, so reviewing offsets and null handling is slow and error-prone. I want these structs to call the bindings API by its descriptive names, consistently across every generated struct, with the wire format and behaviour left exactly as they are.

Today the static decoder in this class takes a Decoder, calls c() before the body and a() in a finally block, reads the version from d(g).b, pulls the two Url fields through D(8, false) and D(16, false), and decodes the two pointer arrays at 24 and 32. Each array is read by calling q(-1) for a header, using its b as the count, and reading element i with D(i*8 + 8, false). The override a(Encoder) does the reverse: N(h) positions the struct, r writes the nested structs, H opens a pointer array of the given length, and G writes a null pointer when the array field is null. The logic is correct. The names just say nothing, which is why the file carries comments explaining what G and H do.

The need is readability and consistency, not a bug fix. The same opaque names appear in PaymentRequestEventData, PerProcessV8MemoryUsage, CspTrustedTypes and probably every other struct, so I am renaming at the call sites to the bindings' descriptive methods. The mapping is increaseStackDepth and decreaseStackDepth for c and a, readAndValidateDataHeader for d, the elementsOrVersion field for b, readPointer for D, and readDataHeaderForPointerArray for q. On the encoder side it is getEncoderAtDataOffset for N, encode for r, encodePointerArray for H and encodeNullPointer for G. The struct's own a(Encoder) override becomes encode(Encoder), so the abstract method on Struct has to carry the new name too. Otherwise the @Override fails to compile.

I could add wrapper methods with good names that delegate to the short ones. That would leave two names for each operation and make the code less consistent. Renaming outright means the Decoder, Encoder, DataHeader and Struct definitions, plus every caller, move together. Other structs also use K, g, l and v, which become readString, readBoolean and overloads of encode. Any call site I miss simply fails to compile, which makes the sweep self-checking.

Folding several methods into overloads of encode needs care. Here r is called with PaymentMethodData and PaymentDetailsModifier elements and with the Url fields, all statically typed as structs, so they resolve to the struct overload. Elsewhere l (String) and v (boolean, int, int) also become encode, and I must check that a null literal or a boxed value never makes a call ambiguous or picks a different overload than before. Within this class every argument has a concrete declared type, so resolution is unambiguous.

Nothing about the layout changes. The offsets stay 8, 16, 24 and 32, element slots stay at 8 + i × 8, nullability stays false, and the expected length stays -1. The null branch still writes a null pointer at 24 or 32, while an empty array still goes through encodePointerArray with length 0. The try/finally around the stack-depth calls stays intact. The static decode method here and PaymentMethodData.e keep their current names for now. The comments above the null-array branch still refer to G and H, so they are worth a look so they stay accurate.

A test should pin down that behaviour is identical. Encode a CanMakePaymentEventData with both arrays null, both empty, and with several elements, then decode it and compare field by field. The encoded bytes should also match a fixture captured before the rename. A malformed header should still be rejected by readAndValidateDataHeader, and the stack depth should be restored even when decoding throws.